Several classes, including the download task, MyShelvesActivity, DownloadHandler and EncryptDecryptUtils, each keep their own private copy of a small helper that closes a stream and ignores close failures. The copies have already drifted: one prints the stack trace, the others stay silent. I want one shared implementation used everywhere, so null-safe closing behaves the same in every class.

In DownloadFileAsync the finally block closes output, input and is through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. MyShelvesActivity and EncryptDecryptUtils hold almost the same method. DownloadHandler's copy calls e.printStackTrace() instead. I am putting a single public static closeQuietly(Closeable) in FileUtils, in the existing net.dravafen.papertrell.utils package. It is null-safe and ignores the IOException, which matches the majority of the copies. I am not adding a logging variant, because only one copy logged and nothing else depends on that output. I also prefer the shared utility class over adding a library dependency just for this.

Here I delete the private method, drop the now-unused java.io.Closeable import, import FileUtils, and qualify the three calls. The order stays output, input, is, and conn.disconnect() stays null-guarded. The three other classes get the same edit. DownloadHandler will stop printing a stack trace on a failed close, which I accept. A test should check that closeQuietly tolerates null, calls close on a real Closeable, and does not propagate an IOException thrown from close.